Several Robolectric screen helpers each carry their own copy of the same polling loop. The loop advances the main looper in small steps, sleeps briefly for background work, and asserts if the condition never holds. GalleryScreen.waitFor duplicates EffectScreen.stepUntil almost line for line. The wait behaviour should live in one shared place, so that timing and failure handling stay consistent across screens.

Right now GalleryScreen.waitFor repeats 120 times. Each round it returns early if done() holds, otherwise idles the main looper by 100 ms and sleeps 20 ms of real time. After the last round it calls assertTrue with "condition not reached". EffectScreen.stepUntil has the same body, parameterised as seconds * 10 iterations and with a slightly different message. Copies like this drift, so I want both to delegate to the shared step helper, which takes an iteration count and the condition. waitFor becomes a one-line step(120, done), keeping its 120-step budget and its public signature. Callers don't change. The assertTrue import is no longer needed here.

The failure message probably ends up coming from step, not from the local strings. Any test that matched on the old text would need a look. EffectScreen's stepUntil should delegate the same way, passing seconds * 10. A test should pin down two things: waitFor returns as soon as the condition becomes true after a few looper steps, and it still fails an assertion when the condition never holds.